Two things are wrong on the record list. The storage legend shows too little free space: with a 500MB limit, 6MB used and 2MB locked it says 492MB available instead of 494MB, because the locked files are already part of the used figure. Also, pressing Back while a recording plays quits the app instead of returning to the list. Back from the player should go to the list, and a second Back should leave the app.

Right now RecordFragment computes available space as the limit minus sj_size2 (used) minus sj_size1 (locked), floored at 0. The locked files are already counted in the used total, so they are subtracted twice, and the legend reads "可用: 492MB" where it should read 494MB. I will change the formula to limit minus used, keep the floor at 0, and fix the comment's example to match. The existing legend assertion in RecordListTest then changes to 494MB. The used, locked and total entries stay the same.

For Back, AppMainActivity does not override onBackPressed, so Back on the player page finishes the activity. The player sits on top of the list as the "settings3" fragment. I could move these pages onto the fragment back stack, but they are shown and hidden through removeSettingsFragment, and changing that would probably affect other pages as well. So I will override onBackPressed: if "settings3" is present, call removeSettingsFragment(3); otherwise call super.onBackPressed(). The player test then pins down the full sequence. After the first Back, and after idling the main looper because the removal may commit asynchronously, "settings3" must be gone, "settings1" must still be present, and the activity must not be finishing. A second Back must finish the activity. The test needs an assertNull import for this.